The prompter screens resolve color resource IDs through two different helpers on UIUtils, getColor and getColor2. Many call sites use getColor2 for fills, borders, dividers, text colors, status-bar color and dialog backgrounds. Having two ways to do the same job invites drift and confusion. I want every prompter color lookup, including the settings card, dialogs, floating list, activity, prompter layout and seek bar, to go through the single standard getColor helper. Themed colors, both dark and light, should look exactly as they do today.

The settings card's background drawable builder currently resolves its fill and its selection border (a 1.5dp stroke applied only when isSelected) through UIUtils.getColor2. applyTheme does the same for the root background, using colorInfo.dialogColorId, and for the divider line. That line is color282828 in dark mode and color2804020 otherwise. The same getColor2 call appears throughout the other prompter classes: PrompterDocumentDialog, ListFloatView, PrompterActivity's status bar and layouts, XBPrompterLayout's text and background colors, and XBSeekBarLayout's drawables and labels. Each call takes a color resource ID and returns an int to pass to setColor, setStroke, setBackgroundColor, setTextColor, ForegroundColorSpan or statusBarColor. getColor is the ordinary helper for that job, so the second variant is redundant.

I'm doing a plain name swap at every call site. I'm not adding a wrapper or aliasing one helper to the other, and I'm leaving the logic around each call alone. The dark-mode branches, the seek-ball color, the bgAlpha and padding calculations all stay as they are. Before the swap I still need to confirm that getColor takes a resource ID and returns a resolved ARGB int in the same way getColor2 does, and that it applies the same theme or context. If getColor2 resolved against a different context, theme or fallback, colors could shift, especially the alpha colors such as color_alpha_white_20.

Other call sites outside these files probably exist, so I'll search the project for any remaining getColor2 uses. Removing the helper only makes sense once none remain. For testing, a UI or screenshot check of the settings card in both dark and light item colors should show the same background, border and divider colors as before. The same check applies to the status bar and the seek bar label colors.